The contact support screen's view model holds the pre-filled draft description in a LiveData called `initialized`. The name suggests a readiness flag, not the description text. That misleads anyone reading or extending the screen. The field should be renamed to say what it holds, with no change in behaviour.

Today `ContactSupportViewModel` exposes `initialized` as a `MutableLiveData<String>`. In `ContactSupportActivity`, when `defaultDescription` is not blank, the activity copies it into `viewModel.description` and also sets it as the value of `initialized`. An observer later pushes each emitted value into `descriptionView`. The value is plainly the draft description text, so `draftDescription` fits its sibling `attachmentName` better than a name that reads like a boolean. I prefer a rename to merging it into `description`. The LiveData is what carries the restored draft to the view once the activity starts, and that path should stay as it is.

It is a pure rename. The declaration changes in the view model, and both the write and the `observe` call change in the activity. Other references probably need a search, for example tests or other screens. A test should pin down that a non-blank default description still reaches `descriptionView`, and that a blank one leaves the view model's description as it was.